When a principal schedule is recalculated and a payment date passes the loan's active maturity date, generation stops only for the current principal profile. Later profiles keep producing installments beyond maturity. Recalculation should stop all principal schedule generation once maturity is passed, so that no installment is dated after the active maturity.

In the principal schedule builder, the outer loop walks `principalProfileList` by `profileCounter` up to `numberOfPrincipalProfiles`. Inside each profile there is a repayment loop. On recalculation, that loop compares `commonLoanDetail.getActiveLoanMaturityDate()` with `paymentDate`, with both run through `LendingUtil.GetDateWithZeroTime`. When maturity is earlier than the payment date, a plain `break` runs. That only leaves the inner repayment loop. The outer loop then moves to the next profile and keeps generating dates, and those dates are probably past maturity as well.

I'll put a label on the profile `for` loop and make this branch break out to it. A flag checked after the inner loop would also work, but it adds state for a single exit. Any code after the outer loop still runs either way. I still need to check whether the per-profile code after the inner loop does cleanup that would now be skipped for the profile that hits maturity. I'll also update the comment.

A test should recalculate a loan with at least two principal profiles whose dates run past the active maturity. It should assert that no installment is dated after maturity and that no later profile contributes any rows.